In AnimUtils, the local variable inside outToRightAnimation() is called outtoLeft, but the animation slides a view out to the right. The misleading name invites confusion with a left-exit animation and mistakes during edits. Rename it so it matches what the method does. Behaviour must not change.

outToRightAnimation() builds a TranslateAnimation. Its X coordinate is relative to the parent and goes from 0.0f to +1.0f, and its Y coordinate stays at 0.0f, so the view moves right by the parent's full width. The method sets a 500 ms duration and an AccelerateInterpolator, then returns the animation. The local holding it is named outtoLeft, which is the opposite of the movement and also uses odd casing. The name was probably copied from a sibling left-exit method. The cause is only a mismatched name.

A rename to outToRight, in camelCase, is enough. The constructor arguments, duration, interpolator and return stay exactly as they are. The variable is local, so callers are not affected. Other methods in the class may have the same copy-paste problem and are worth a quick check. A test could assert that the returned animation's duration is 500 and its interpolator is an AccelerateInterpolator, but this rename should not change what any existing test observes.